The hashing, equality and string-building helpers used by our small value classes are spread across several utility holders, and callers such as the cached entitlement record depend on them. Move these callers onto the consolidated helper set, keeping hashCode, equals and toString behaving the same.

In CachedEntitlement.hashCode, the boolean and the two nullable fields are folded in by hand with a multiplier of 31. The three long fields, fetchedAtMillis, serverTimeMillis and cacheTtlSeconds, go through Outlines.mixHash(value, result, 31). offlineGraceSeconds is added at the end with Long.hashCode. The helper is being retired, along with its neighbours used elsewhere for joining strings and null-safe equality. So I route the long mixing through the replacement in FormatUtils, passing the same arguments in the same order. I am not inlining the arithmetic, because the other value classes share the helper and should stay consistent. The order of the three calls matters because each one feeds the running result into the next, so I keep it unchanged.

I still need to confirm that the replacement combines a long in the same way the old helper did. I also need to find any remaining callers of the old helpers before they go away. A test should check that two equal instances hash equally, including when proSource or trialStartedAtMillis is null. It should also check that changing any one of the long fields usually changes the hash.